The local user's audio output list goes stale when a headset or Bluetooth device is connected or disconnected mid-meeting. Renaming yourself also notifies no one. Apps should hear about both changes so pickers and name labels stay current without polling.

Right now getAudioDevices in DyteAndroidMediaUtils just reads AudioManager's outputs each time it is called, and nothing watches for changes. So the self controller never learns that a device was plugged in or removed. setDisplayName assigns the name inside serialScope and fires no event either, which is why the test has to poll until the name matches. I want to register an AudioDeviceCallback once, on the first getAudioDevices call, guarded by a synchronized flag. Added and removed both call selfController.onAudioDevicesChanged. Reaching it needs the platform utils provider, so the provider passes itself in. Registering lazily rather than in the constructor probably avoids touching controllerContainer before it exists. For the name, I call selfController.onUpdate right after the assignment.

The tests should await the event instead of polling. After "selfUpdate" the name must already read "Vicky". Adding a Bluetooth A2DP output through the shadow AudioManager must produce an "audioDevices" event. After that, index 1 of the list should still be the wired device.